The Dagger provider factories call the null guard through a method named `a` on `Preconditions`. That name is unclear and probably does not match the Preconditions API the build expects. The factories should use the standard, readable null-check call, and injection behavior should stay the same.

Right now `ShowsModule_ProvideVarietyFocusUseCaseFactory.get()` gets a fresh value from `useCaseProvider` and passes it to `module.provideVarietyFocusUseCase`. It wraps the result in `Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The method name `a` is unclear, and it probably doesn't line up with the `Preconditions` class the project compiles against. The fix is to call `Preconditions.checkNotNull` with the same arguments and the same message. No state is kept between calls, and that stays true.

I'll leave the rest of the body alone. This is a call-site rename, not a behavior change. The same `a` call shows up in many sibling factories across `GeneralModule`, `ArticleModule` and `ShowsModule`, so every one of them needs the same edit. I still need to search for any other `Preconditions.a` uses. A test should check that a null from the module throws with that exact message, and that a non-null value is returned unchanged.